The numeric form field still uses the old bold-label delegate from the `form` package and reads `value.isEmpty` as a property. Its sibling fields already use the shared `app.form` delegates. It should match them again so it builds and behaves like the other fields.

Right now `NumericFormFieldView` gets `BoldDelegate` from `form`, while `EnabledDelegate`, `FieldIdProperty` and `FormField` all come from `app.form`. The email and single-line text views are moving to `app.form.BoldProperty`. The new selection view also calls `value.isEmpty()` as a function, so `FormFieldValue` probably exposes emptiness as a function now and the property access here no longer fits. I could keep a `BoldDelegate` alias alive, but that leaves two ways to bold a label. Switching this view to `BoldProperty(binding.labelView)` keeps one delegate type across all the fields, and it still wraps the same label view.

Beyond the import, that call and the `isEmpty()` call in `isValid()`, I'm not changing anything in this view. I still need to search for any other users of `form.BoldDelegate` before it can go. Tests should check two things. Setting `isBold` should toggle the label's style and read back the same value. `isValid()` should give the same results as before for empty and non-empty values.